In the cargo search history list, a row whose creation time cannot be parsed keeps whatever date text its recycled view held before, so it shows another record's date. Such a row should show an empty date instead of misleading data.

The adapter binds each row by writing origin, destination, date and unit price into a holder's views. The date comes from parsing getCreateTime() with sdfP and reformatting with sdf, inside a try that catches only ParseException. The catch block does nothing, so when parsing fails txt_date keeps its previous text. Because holders are reused, that text is probably the date of whichever row last used the view, which is wrong data rather than just missing data.

The smallest fix is to clear txt_date in the catch. I could set a placeholder, but an empty string matches the rest of the binding, which writes raw values without fallbacks. A null createTime still isn't handled, since only ParseException is caught and the comment says a null time throws. I'm leaving that as is and updating the comment to describe the new behaviour. A test should bind a valid row, then rebind the same holder with an unparsable time, and check that the date ends up empty.